Several tables use the generic SelectableColumn to show network addresses: the schedule options table, the alarm destination IP, and the route table address, netmask and gateway columns. These columns should be treated as IP addresses in their own right, so they show and handle addresses consistently across panels.

In SchedulePanel the options table builds its selectable column as a SelectableColumn with the heading from Messages.selectableColumn, the definition ObjectDefinitions.selectableColumn, true and FilterType.INCLUDE. The same generic type backs the address columns in AlarmActionsPanel and RouteTablePanel. Nothing in the type says the values are addresses, so address-specific handling has nowhere to go. I'll move every such site over to an IpAddressColumn that takes the same four constructor arguments. Reusing the existing argument order keeps each call a one-word swap, and I keep the filter modes as they are, including EXCLUDE on the netmask column.

Other files change as well. The imports switch from SelectableColumn to IpAddressColumn, and whether SelectableColumn still has any callers needs a look. I'm not sure ObjectDefinitions.selectableColumn holds addresses at all, so I should check that before relying on the change here. A test should build each table and check that the column keeps its heading, its editable flag and its filter type.